The charge-wallet screen has misleading private method names. `onComplete` actually loads wallet info, either from intent extras or from the network. `initLoadingView` builds the whole screen rather than a loading indicator. `initProgressDialog` wires up the submit button and rules rather than a dialog. Anyone reading or changing this screen is sent the wrong way. The names should match what the methods do, with no change in behavior.

Today `onCreate` calls `onComplete`. That method reads the "data" extra into a `MyWalletInfoEntity` if the bundle exists, or else shows progress and posts "wallet/index" with request code 1. The response handler for code 1 then parses the result and calls `initLoadingView`. That method sets the toolbar title, payment methods and the money list visibility, then calls `initProgressDialog`, and finally parses `rechargeLimit`. `initProgressDialog` attaches the click listener to `sureText` for charge submission, plus the rules handling. None of these names fits its body. `onComplete` in particular reads like a callback on this `HttpCallback` activity, which invites confusion with the real result handler.

I'll rename them to `loadWalletInfo`, `setupViews` and `bindSubmitAndRules`. I'll update every call site: `onCreate`, the cached-bundle branch, the `requestCode==1` branch, and the call inside the view setup. Splitting or restructuring the methods is tempting, but it would risk changing the order of `bindSubmitAndRules` relative to the `rechargeLimit` parse. So I'm keeping bodies and call order identical. The methods are private, so nothing outside this class can reference them. A build should confirm no stale call remains. A check of both the cached-extra path and the network path should show the screen rendering and the submit button responding as before.